When none of the given screen ids matches anything on the back stack, getLastViewedScreenId still returns a screen name: the oldest back stack entry's tag. Callers then treat an unrelated screen as the last viewed one. It should return an empty string when nothing matches.

Right now getLastViewedScreenId walks parentFragmentManager's back stack from the newest entry down to index 0. It strips the index from each name with BackStackIds.clearIndex and assigns the tag to lastViewedScreen before checking it against ids. If a tag is non-empty and in ids, the loop breaks and that tag is correct. If nothing matches, the loop runs to the end and leaves the tag of entry 0, the oldest entry, in the variable. Any caller comparing the result to a known id then gets a false positive.

The fix is to assign only inside the match branch. The initial empty string then survives when no entry matches, and it also still covers an empty back stack. I keep the rule that empty tags never match, even if ids contains an empty string. I rewrite the comment about the fallback so it describes the new behaviour. Callers that relied on the oldest-entry fallback probably need a look.

Tests should cover three cases. A match deeper in the stack returns that tag. No match returns "". An empty tag alongside an empty id in ids still returns "".